The widget config serializers call Intrinsics helpers under short names that mean nothing. In the flash light config serializer these are `Intrinsics.f` for the null check on the incoming value and `Intrinsics.a` for the default-value comparisons. A reader has to guess what each call does before they can judge whether a field gets written. The wanted outcome is that these calls use the standard Kotlin runtime names, with behaviour unchanged. The same field must still be skipped or written under the same conditions, so configs already saved keep decoding to the same values.

In `serialize`, the config object is first checked with `Intrinsics.f(config, "value")`. After that, each field goes through a guard: the field is written when `output.w(descriptor)` asks for every element, or when the value differs from its default. For `name`, `background`, `actions` and `lightColor`, that difference test is `!Intrinsics.a(...)`, and the defaults compared against are the literal name string, `FlashLightDefaults.defaultBackground`, `Actions.DEFAULT` and `ColorParser.fromHex("#F9F106")`. The guards for `themeId` (against -1), `savedBackground` (against 0) and `vibration` use plain comparisons. In context, `f` clearly acts as a not-null parameter check and `a` as a null-tolerant equality test.

The fix is to call them by their real names, `checkNotNullParameter` and `areEqual`. I'm keeping the call sites where they are and not folding the comparisons into a helper or swapping in `Objects.equals`. `areEqual` treats two nulls as equal, and the wanted outcome is no behaviour change, so a like-for-like rename is the lowest-risk route. The encoder methods (`w`, `u`, `l`, `q`) and `p_2` keep their current names. They are a separate concern, and renaming them would widen the change without clarifying these guards.

The same renaming is underway in the sibling serializers for PhotoWall, Folder and Todo. I still need to check that `kotlin.jvm.internal.Intrinsics` is what this file actually imports, so the new names resolve. A test should encode a config whose fields all equal their defaults, with defaults not forced. It should confirm that elements 0, 2, 6 and 7 are omitted, and that the null-check message still names "value". A second test should change each of those fields and confirm it is then written.